The presenter factory for the stock list screen refers to its Dagger types through unclear names (dagger.b.a_2, dagger.a_2, d.a.a_2 and a method called b) rather than Dagger's and javax.inject's public types. Code that wires screens to presenters expects a standard Dagger factory: one built from a members injector and providers for the Retrofit and Realm helpers, which returns a fresh, member-injected StockListPresenter on each get. The factory should use the standard types so it compiles and fits the rest of the injection setup, as the sibling factories do.

Today StockListPresenter_Factory implements dagger.b.a_2, stores a dagger.a_2 members injector and two d.a.a_2 providers, and calls membersInjector.b(instance) after building the presenter. The meaning of those names is unclear. They are not Dagger's public API, so I expect them to fail to resolve against the real library. The behaviour itself is sound and I keep it. get() queries both providers on every call, constructs a new StockListPresenter from the RetrofitHelper and RealmHelper, runs member injection, and returns the instance. No scoping or caching is involved.

The fix is to spell the types as dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and to call injectMembers. This applies to the class declaration, the fields, the constructor and the static create method. I use fully qualified names rather than imports so the existing import block stays as it is. I could rewrite the factory to skip the members injector, since presenters may have nothing to inject. But create()'s signature is what callers depend on, and the activity component probably passes in something like MembersInjectors.noOp(), so I keep the three-argument shape.

The same renaming is needed in PayResultPresenter_Factory and FragmentComponent_Factory, which have an identical structure. Any other factory or injector that still uses the unclear names also needs a look, because one leftover reference will break the build. The hand-written activity component imports StockListPresenter_Factory, so the two must agree on create()'s parameter and return types. A test should check that create() followed by get() returns a distinct presenter on each call, that each call queries both providers, and that injectMembers runs on the returned instance before it comes back.